In the privacy-consent activity, the field that holds the generated binding for `activity_entry_privacy` is named `activityEntryBinding`. That reads as if it held the binding for a different "entry" screen, which is confusing next to its type, `ActivityEntryPrivacyBinding`. The field should get a name that matches its binding type, with no change in how the agree check, navigation or shake feedback behave.

The activity stores the result of `DataBindingUtil.setContentView(this, R.layout.activity_entry_privacy)` in a field typed `ActivityEntryPrivacyBinding` but named `activityEntryBinding`. That field is used in `onCreate` to call `setActivity(this)`. In `agree()` it is used twice: once to read `ckAgree.isChecked()`, which decides whether to write `SP_FIRST_BOOT` as false and launch `DeviceSearchActivity`, and once to pass `ckAgree` to `startShakeAnimation` when the box is unchecked. The name hides which layout the binding belongs to. It is easy to mix up with a binding for some other entry screen, if the project has one; that still needs a look.

I'll rename the field to `activityEntryPrivacyBinding` so it follows the type name, and update the four uses. The field is package-private, not private, so I still have to search the project for any outside access by the old name. Other parts of the file may use it too, such as `setTvHtmlClick`, and those need checking before I finish. This is a pure rename with no behaviour change. Compiling is the main check, and a quick manual run should confirm that the unchecked box still shakes and the checked box still moves on.